Leaving the featured-export detail screen any way other than the back button leaves the list thinking a detail is still open, so no further detail can be opened. Posts opened from it also have no share link. Both should behave like the other lists.

Today onCreateView sets Global.curent_fragment to "Feature_Detail", and the list fragment checks that value so it won't open a second detail. Only the back button resets it to "". If the screen goes away another way, such as a replace or a navigation from elsewhere, the marker stays set and the list refuses to open any detail afterwards. Separately, GetFeatPostList fills each PostInfo from the JSON but never reads post_link. The share buttons in the list adapter now read mList's post_link, so these posts would share an empty link.

The fix is to clear the marker in onDestroyView, which runs however the view is torn down. I'd rather do that than chase every exit path. The back button's own reset probably becomes redundant, but it does no harm. I'll also read post_link from jobj the way the other fields are read, matching what FragmentSearch now does. I'll update the onCreateView comment to match. A test should pin down that the marker is "" after the fragment's view is destroyed without Back, and that each parsed post carries its post_link.